Find and search in the XML editor no longer works with the reworked element and document-type API. The search code still uses the old calls for stepping to the next or previous node in document order, and the old way of listing a document type's attribute names. The wanted outcome is that forward and backward search, and case-insensitive attribute-name matching, work exactly as before on the current API. This matters because search is a core editing feature and should not be lost in the API rework.

Three search paths in XmlSearch pick a starting node the same way. When direction == 1 they call curNode.getNextNode() and pass the result with seek to NodeUtils.findNextSibling. Otherwise they call getPreviousNode() and pass the result to NodeUtils.findPreviousSibling. Case-insensitive attribute search takes a different route. It walks getDocumentType().getAttributeNames(), lowercases each name, and compares it to searchValue. Case-sensitive search does a direct getNode lookup instead. The XmlElement interface now declares getNextInDocument() and getPreviousInDocument() as its document-order steps, and the document type exposes its attribute names as attributeNames(). Because of this, the old calls no longer fit.

The fix is to point each call at its current equivalent and change nothing else. I could add the old names back as forwarding methods, but that would keep two names for one operation across the element and document-type classes. The rest of the codebase is already moving to the new names. XmlElement also gains getNextSibling2/getPreviousSibling2, so I have to be careful to choose the document-order methods and not the sibling ones. The old getNextNode was used to continue in document order, and findNextSibling does its own sibling scanning from that start point. Picking the sibling methods would quietly stop search from descending into or climbing out of subtrees.

Two edge cases stay as they are. The first path already checks next == null. The other two note that wrapping is not implemented. I still need to confirm that getNextInDocument and getPreviousInDocument return null at the document boundaries in the way the old methods did. Other callers of the old names probably need the same update. Tests should cover:
- forward and backward search across nested elements;
- a case-insensitive attribute-name match with mixed case;
- reaching the end of the document without a match.